The Vimeo video player view still looks up its lifecycle owner and its ViewModel store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Newer AndroidX lifecycle libraries deprecate these calls, so the project gets warnings and will break if they are removed. The view should keep working exactly as now, using the supported lookup API.

Today `VimeoVideoPlayer` gets its `VimeoVideoPlayerViewModel` lazily by passing `ViewTreeViewModelStoreOwner.get(this)!!` to `ViewModelProvider`. Its `scope` property reads `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. Both static getters are deprecated in favour of the Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on `View`. I'm switching to those and changing the imports to match. I'm not adding a wrapper helper of my own. The extensions are the API the lifecycle library itself recommends, and the class only calls these lookups in two places, so indirection gains nothing.

Behaviour should stay the same. The ViewModel lookup still uses `!!`, so it throws when the view isn't attached to a tree with a store owner, as the existing comment warns. `scope` still returns null when there is no lifecycle owner. The fragment that hosts the player probably relies on that, so I'll check that hosts such as the training screen still attach it before touching it. Other views in the project may use the deprecated getters too and could get the same treatment. A test should check two things: attaching the player inside a fragment gives a non-null `scope` and a working ViewModel, and a detached view gives a null `scope`.